The binding classes for our row and item layouts, including the commission child row, build against helper types from an `unnamed` package. They should instead use the standard AndroidX view binding library, so the views are checked against what is actually on the classpath. They should also stay consistent across layouts and keep working with the rest of the app.

Right now RowCommissionChildBinding imports ViewBinding and ViewBindings from the `unnamed` package. It looks up txtCommissionName, txtCommissionValue and txtOfferValue through ViewBindings.findChildView, in that order. It breaks out to the missingId label at the first null, so only the first missing id is reported. The AndroidX artifact provides androidx.viewbinding.ViewBinding and a ViewBindings helper whose lookup is called findChildViewById. So I am switching the imports and renaming the calls rather than keeping a local shim.

The lookup order, the null checks and the labeled break stay as they are, and only the first missing id is still reported. Sibling bindings need the same treatment. Some of them implement a LayoutBinding interface and call LayoutViews or BindingViews, and those become ViewBinding and ViewBindings too. I still need to check that the viewbinding dependency is declared in the build. A test should inflate a layout with one view removed and confirm the error names that id, and that a complete layout binds all three fields as non-null.